On the admission screen, a validation failure caused by a missing or invalid sampling appointment date or time is not named in the summary message that lists the faulty fields. Users see an error but no hint that the appointment date or time is the cause. The summary should name those two fields too.

The validation-failure message is built by checking several fields of the errors object (address, base insurance, electronic prescription tracking code, and others) and adding a Persian label for each non-null one. The labels are joined with "، ". errors.appointmentDate and errors.appointmentTime are never checked. When only those fail, the message lists nothing useful. I'll add two checks with the labels "تاریخ نمونه‌گیری" and "ساعت نمونه‌گیری", using a zero-width non-joiner between the words, after the tracking-code entry so the order follows the form. A test should trigger each appointment error on its own and confirm that its label appears in the message.

Separately, the collector on _step is started with plain viewModelScope.launch. It mutates the initialized flag and other view-model state, so I want it pinned to Dispatchers.Main rather than relying on whatever dispatcher the scope defaults to. Tests that use this collector probably need a main test dispatcher set; that still needs a check.